In the book room list, tapping the close button on an ad can remove a different row if rows above it have moved since the ad was bound. An ad row reused from a book row can also keep showing that book's cover when the ad has no valid first image. Closing should remove that exact ad, and ad rows should never show a stale book picture.

Right now the close listener in BookRoomAdapter calls getData().remove(position) using the position captured at bind time. When rows above shift, for example when a load-more or another removal changes indices, that index points at another entry. notifyDataSetChanged then redraws every row, so the wrong item simply disappears. The closure already holds `ent`, the ad's own ResultBean, so I remove by object instead. I prefer that over reading holder.getAdapterPosition() at click time: it targets the ad itself and cannot go wrong on an out-of-range index. The full refresh can stay as it is.

In bindAd, the image only loads when the first TTImage exists and isValid(). Otherwise iv_pic keeps whatever the recycled row showed. I clear it first with ImageLoad.loadImg(iv_pic, null). That probably clears the view, but I should still check that loadImg handles null that way. BookshelfAdapter has the same bindAd pattern with ivBook and needs the same fix. A test should load several pages with ads, close an ad further down the list, and check that the total count and the ad count each drop by exactly one.